The map viewport's width comes out too narrow for boxes away from the equator, so parts of the area (for example the south-east corner of a northern box) fall outside the view. The viewport width should be wide enough that the whole requested box fits.

Right now setViewPort sets cartesianWidth from Geo.cartesianX(maxPoint, originLongitude), so the width is measured along maxPoint's parallel. Judging by the tests, cartesianX gives different widths for the same longitude span at different latitudes, probably shrinking toward the poles. For a northern box, maxPoint's latitude is the one farthest from the equator, so its parallel is the shortest, and points on the southern edge land beyond cartesianWidth. The height calculation is fine and I leave it alone.

The fix is to measure the width on the box's parallel nearest the equator, the longest one. That latitude is 0 clamped into the range from orig.latitude to maxPoint.latitude, which I get with Math.max(orig.latitude, Math.min(0, maxPoint.latitude)). A box that crosses the equator uses 0. A box entirely north uses its southern edge. A box entirely south uses maxPoint.latitude. The doc comment needs updating to say this. In the test, the sq2 case spans -1 to 11, so its expected width becomes cartesianX at latitude 0. I also add a northern box from 45 to 70 and check that cartesianX of (30, 45) fits within the width.